Several Robolectric activity tests capture the tasks an activity sends to the business layer. Each one does it with the same hand-written setup. It swaps QZoneBusinessLooper's handler for one on the main looper that records matching QZoneTasks. It then idles the looper and puts the real handler back in a try/finally. Copying this into every test is noisy and easy to get wrong. It also mixes the filtering into the handler. I want a single reusable way for a test to collect the tasks it sent and assert on them, so each test reads as just action, idle and check.

Today the new-album test builds an ArrayList of QZoneTask and saves QZoneBusinessLooper.getInstance().handler. It installs a Handler on the main looper whose callback adds the message's QZoneTask only when its request is a QZoneOptAlbumRequest. It calls requestCreateAlbum, idles the main looper, and restores the old handler in a finally block. The share-photo-list, blog-list, group-album and share-album-info tests repeat the same pattern with their own request types. Because the filter lives inside the handler callback, the capture setup is tied to one request type, and every test has to manage the restore itself.

I'll move the capture into a JUnit rule, SentTasks, in the common business package, and declare it as a public final @Rule field. I expect the rule to install the recording handler before each test and put the original back afterwards. It should also expose the captured tasks as a `tasks` list. I still need to confirm the rule does this once I write it. A rule is better than a shared static helper: JUnit guarantees the teardown even when an assertion fails, so the try/finally blocks go away. The filtering moves into the test itself, as a stream filter on the request type collected into a list, so the rule does not need to know about any request class.

One edge case is that the rule now probably records every task, not only the one of interest. Each test must filter before asserting a count of 1. Otherwise an unrelated task sent during setup, such as one from activity creation, would break the count. In the group-album test the NotFoundException catch around accessSubmitByMode has to stay, because the tip after the send still needs a host string. The order must also hold: the action, then shadowOf(Looper.getMainLooper()).idle(), then the read of sent.tasks. The posted messages only reach the recorder once the looper is idled.

The new-album test should still check that exactly one create request goes out. It should also check that its create_album_req album carries the form's name, privacy, question and answer. The other tests keep their assertions on the handler identity and the request fields, now made against the filtered list.